The shared Android helper class is named AppInfoUtil, but it holds general view, keyboard, toast, network and storage helpers, not just app info. Its callers, including the drag-sort grid's pull-out check, should use a name that says what it does.

DragSortGridView uses AppInfoUtil.getViewRect(this) inside its pull-out branch. It compares the drag view's on-screen rect with the grid's own rect to decide when a pull-out starts. AppInfoUtil is a poor name for what it offers. Other callers use it for getViewRect, showToast, showSoftKeyboard, isNetworkAvailable, isExternalStorageAvailable and getDeviceId2. These are generic Android helpers, so the class is renamed to AndroidUtil across the codebase. In this file that means swapping the import and the one call site. The rect logic and the pull-out conditions stay exactly as they are.

A rename is better than splitting the class into view, toast and network helpers. It keeps each call site a one-token change with no change in behaviour. Every other reference has to move in the same pass: DragView, DragItemView, TextInputDialog, PaymentLauncher, the request classes, TaskManager, BaseNetworkTask and WebRootCache. Any leftover reference breaks the build, so a clean compile is the main check. Tests should confirm getViewRect still gives the same rect, so the pull-out threshold does not move.